Two things go wrong during recording and weather lookup. With auto-pause on, a workout pauses itself even when the user keeps moving. Short slow moments spread across a run add up as if they happened back to back. Auto-pause should only react to slow fixes that come in a row.

When the weather needs a location and no fix arrives, each retry leaves one more location request behind. The count keeps growing for as long as no fix comes. There should be at most one pending request per provider.

Also, a weather failure with no error message must still fall back to empty weather, not crash.

First, auto-pause. The speed check in the location handling increments v_pause_counter for slow fixes and pauses once it gets high enough. Nothing resets the counter when a fix comes in at good speed, so it counts every slow fix across the whole run. Two slow fixes here and two there eventually trip the pause. The fix is an else branch on that speed check that sets v_pause_counter back to zero. I only reset it while not paused (sw_flag_pause false), since resuming from a pause is handled separately and I don't want to disturb that path. A test should start a run, then repeat a pattern a few times: two standing fixes followed by running fixes. After each standing stretch the state must still read "Workout running".

Second, forceRefreshTempLocation. Each call builds a fresh anonymous LocationListener for GPS, and after 500 ms possibly another for the network provider. Each one removes itself only after its first fix. While no fix arrives, every retry registers a new listener and the old ones stay. I could call removeUpdates before each request, but that means tracking the old listener anyway. Simpler is to keep one GPS listener and one network listener in fields, create each lazily on first use, and pass the same instance every time. The location manager treats a repeated request with the same listener as replacing the earlier one. After a fix the listener unregisters itself, and a later request simply registers it again, so reusing it stays correct. The test should start the service, note how many update listeners the shadow location manager holds, trigger the weather status, idle the main looper for a long stretch, and assert the count grew by at most two.

Third, the weather failure callback calls Objects.requireNonNull on throwable.getMessage(). When the message is null, that throws inside onFailure, so mLocationObject.setWeather(0,0,"","") never runs. I log String.valueOf of the message instead, which turns a null into the text "null" so the log call is safe and the fallback always runs. The Objects import then becomes unused and goes.

Nothing else in the file should need to change. The lastLocation == null guards around both requests stay as they are.